The WebView placeholder turns on remote debugging of its page contents in every build, including release builds shipped to users. Page debugging should be available only when the host app itself is built as debuggable, so production installs do not expose the embedded page to inspection.

Right now WebViewPlaceholder enables JavaScript and no-cache mode, and then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no other condition. Because this code lives in an SDK, I cannot rely on BuildConfig.DEBUG. The library's own BuildConfig reflects how the library was built, not how the integrating app was built. The reliable signal is the host app's ApplicationInfo.flags, masked with FLAG_DEBUGGABLE, which I can read through getActivity().getApplicationInfo(). For that I need to import android.content.pm.ApplicationInfo. I am keeping the API-19 check first, so the call is still skipped on older devices.

One edge case: getActivity() has to be non-null at this point. The settings are applied while the fragment builds its view, so it is probably attached, but that is worth confirming. The setting is also process-wide, so another component could still enable it. A test should check both sides: a debuggable build leaves web contents debugging on, and a non-debuggable build never turns it on.